The wallpaper cropper screen's helper classes still refer to the activity's old field and method names, such as cropView, typeGroup, wallpaperManager and handler. The activity itself now uses different names, so the helpers no longer compile against it. Switching between static and scrolling wallpaper must keep setting the crop output size correctly.

WallpaperCheckedListener reacts to the radio group. For R.id.static_type it sets the crop output size to the screen size. For R.id.scroll_type it sets twice the screen width and the full height. Any other id leaves the output size alone. It reaches the crop view through this.cropView.cropView. The activity's crop view field is now mCropImage, though, and the other helpers are moving over to mCropType, mWallpaperManager and mCropHelper in the same way. I am making only the rename here, to this.cropView.mCropImage. The outer field that holds the activity reference keeps its name. I am not adding a getter to the activity, because the sibling listener and runnable reach the activity's fields directly and I want to match that.

The size logic stays the same, and so does the early bool check. The values still come from StoreConfig.screenWidth and screenHeight. Those are 0 until StoreConfig.init has run, so the store host probably needs a look to confirm it calls init before this screen opens. A test should check that picking scroll on a 1080x1920 screen gives an output of 2160x1920, and that picking static gives 1080x1920.